The typed getters in PreferenceUtil for String, Float, Long, Boolean and Int wrap each SharedPreferences call in a needless `default.let { ... }`. Some use `it`, some use `default`, and the Float one adds a redundant `.toFloat()`. This noise hides the fact that each getter just returns the stored value or the caller's default, and it makes readers wonder whether there is hidden null handling. I want these getters to read plainly, with identical behaviour for every caller and every type.

Right now each `get` overload calls `default.let { ... }` and then calls the matching SharedPreferences getter inside the lambda. The String overload passes `default`, while the Float, Boolean and Int overloads pass `it`. The Float version also calls `.toFloat()` on a value that is already a Float. Because the lambda's receiver is always the same default value, `let` adds nothing. In the String case `default` is a nullable `String?`, but plain `.let`, not `?.let`, still runs the lambda when it is null. So no null check happens either. The wrapper is pure noise and could mislead a reader into thinking one does.

I'll make each getter a direct expression-bodied call such as `sharedPreferences.getInt(key.key, default)`, and drop the redundant Float conversion. Return types stay as they are: `String?` for String and the primitive types for the rest. The default parameter values stay too: null, 0f, 0L, false and 0. Other approaches, such as one generic reified getter, would change the public API and how overloads resolve for callers, so I keep the existing overload set. The comments about apply() and about reading each key with the type it was saved with stay true.

No other changes accompany this one, and the getter signatures do not change, so call sites should compile unchanged. A small test should pin the behaviour for each type. A missing key should return the given default, including null for String. A saved value should come back as saved.